The gold-trading entrust fragment hard-codes its page, owner and receiver ids as the bare number 902602. Other trade screens do the same. These ids should come from one shared place of named page-id definitions, so that routing ids stay consistent and are readable across the trade module.

Right now PbGJSTradeWTFragment sets mPagerId to the literal 902602 when it creates its view. In initData it sets mOwner and mReceiver to the same literal. The existing comment explains that one id acts as pager, owner and receiver, so that engine messages come back to mHandler. Those three values must therefore stay identical. Repeating a magic number three times invites drift, and nothing ties it to the other trade pages' ids. I'll replace all three with PbUIPageDef.PBPAGE_ID_TRADE_GOLD_WT and add the import. I'm not adding a local constant inside the fragment, because the sibling fragments and activities (gold CJ/CC, cash WT/CJ/CC, trade log, trade-more) are getting the same treatment against PbUIPageDef.

The key thing to check is that PBPAGE_ID_TRADE_GOLD_WT really equals 902602. Otherwise routing between the engine and this handler breaks without any error. A simple test should assert that the constant's value is 902602 and that the pager, owner and receiver ids resolved by the fragment all match it.